The one-tap (operator) login page is out of step with the current space and sign-in APIs that the rest of the auth flow now uses, including the QR login page. It builds its view model from a different factory than the other auth pages, it reaches the login view and space context through old accessors, and it treats the login result as untyped. When one-tap login fails, it should fall back to the SMS-code login page instead of the generic login screen. Activity results should go to whatever platform authorisation is pending. The page should work the same way as its sibling pages.

Today `OperatorLoginFragment` gets `AuthViewModel` through `ViewModelProvider(this, getViewModelFactory())`. The QR page is moving to `spaceStore` as its provider factory. If the operator page keeps its own factory, it could build the view model against a different dependency graph, so I'll switch it to `spaceStore` as well. The platform login view is set up with `setCurrentPage(...)`, `setPresenter(...)` and `getSpaceContext()`. I'll use Kotlin property syntax instead: `currentPage`, `presenter`, and `spaceContext` passed into the `LoginPresenter`. The page title and the `PlatformLoginListener(this)` argument stay as they are.

`onLoginResult` takes a raw `Result?`. I'll give it the type `Result<Profile>?`, since a profile is what a successful login carries, and import `Profile`. The branching stays the same. A null result only stops the button's loading with the operator-login label. A result with a value hands off to the navigator. Anything else stops loading, shows the "登录失败" toast, logs the failure group, and reopens a login screen. The navigator call's named arguments become `isStartPage = true` and `lastLoginMethod = 7`, so the values are unchanged and only the names follow the new signature. `PlatformLoginListener` makes the same call, so it needs the same rename or the two call sites drift apart. On failure the page now opens `openGetSms` with the same arguments it passed to `openLogin`, so the user lands on the SMS-code page. I should check that `openGetSms` on the delegate takes that argument order.

`onActivityResult` currently forwards to `AuthCallbackHolder.callback`. Pending platform authorisations are now held in `SpanListenerHolder.listener`, so forwarding has to read from there, still only when one is set. The cast to `g.a.g0.a.n.u.a.b` and the call to `a(requestCode, resultCode, data)` stay the same. That type's name is unclear, and I'm not renaming it here. I'll update the KDoc to match.

For tests, the QR page test is a model. It sets up a Robolectric `BaseActivity`, adds the fragment, gets the view model through `getSpaceStore()`, and clears `ServiceLocator` afterwards. A similar test here should pin down a few things. The view model should resolve through the same store. A failed result should stop the button loading and open the SMS page rather than the generic login. A null result should only reset the button. Activity results should reach the pending listener when one exists and be ignored otherwise.